The email subscriptions middleware no longer builds. The email subscription actions, the profile repository calls, the subscription request body and the core state's accounts info have all been renamed elsewhere, and this middleware still uses the old argument and property names. The middleware needs to follow the current names so the module compiles again. Its behaviour must stay exactly as it is today: subscriptions sorted by sort, unknown accounts dropped, errors wrapped the same way, and a snackbar shown only for change failures. The wider renaming should not quietly change how email subscriptions work for users.

The middleware builds its actions and repository calls with named arguments that probably no longer exist. For a successful request it passes `item =` to `RequestSuccess`. For failures it passes `error =` to `RequestFail`, `AccountsFail`, `ChangeFail` and `ChangeAccountFail`. It passes `items =` to `AccountsSuccess` and reads the store's accounts from `accountsState`. Each request body entry is built with `slug` and `active` from the map entry's key and value. It calls `changeEmailSubscriptions(accountId = …)` and `changeAccountEmailSubscriptions(accountId = …, communicationId = …)`. The push notification middleware is getting the same kind of rename, with `error` becoming `cause`, so this is one consistent pass across the profile module.

The fix is to switch each named argument to the name that now exists. The actions take `subscriptions` and `cause`. The core state exposes `userAccountsInfo`. The body item takes `category` and `isEnabled`. `changeEmailSubscriptions` takes `id`. `changeAccountEmailSubscriptions` keeps `accountId` but takes `id` for the communication. I could drop the names and rely on position, but I want to keep named arguments. That matters most in `changeAccountEmailSubscriptions`, which takes two numeric ids. If I passed them by position, swapping them would still compile and send the wrong ids. With names, a swap would show up at the call site. The same reasoning applies to `category` and `isEnabled`: mapping key to category and value to isEnabled stays explicit.

None of the logic should change. Request results are still sorted by `sort`. Account entries whose id matches no account in the store are still dropped, and the remaining list is still sorted by `id`. Any throwable that is not a `CoreNetworkError` is still wrapped in `GeneralError`. The snackbar still fires only for the two change failures, not for request or accounts failures. I have to make sure that swapping `accountsState` for `userAccountsInfo` still returns the same `items` collection with the same id matching. That is probably true, but it is worth confirming when I open the state class.

Other places that read these fields probably break in the same way. The reducers read `item`/`items`/`error` off these actions, and the existing middleware tests build actions and the store state with the old names. Both need a look and likely the same renames. Any fakes of the repository interface also need the new parameter names for the two change calls.

Tests should fix the behaviour in place across the rename. `RequestSuccess.subscriptions` should come back ordered by `sort`. `AccountsSuccess.subscriptions` should leave out accounts missing from `userAccountsInfo` and be ordered by `id`. A non-network throwable should arrive as `GeneralError` in `cause`. The body should map each map key to `category` and each value to `isEnabled`. `changeAccountEmailSubscriptions` should receive the account id as `accountId` and the communication id as `id`, not swapped. The snackbar should appear only on `ChangeFail` and `ChangeAccountFail`.